The backend server test class does not build because of a bracketing mistake in the customer-search test, so none of its tests run. The test should confirm that the customer found by searching "张三" has "李四" as its first contact name.

The customer-search test searches for "张三", expects one hit, and pulls out its id. It then tries to check the contact in one expression. The closing parenthesis after the Map cast ends the assertEquals call early, so "李四" is compared with the whole info map. The trailing let block and its extra parenthesis then hang off the result of assertEquals and leave the brackets unbalanced. That probably stops the file from compiling, and with it every test in the class.

Moving parentheses around inside the one-liner is easy to get wrong again. Instead I pull the info map from crm/getCustomerInfo into a local value, then assert on the contact_name of the first entry in customer_contacts. That keeps the intended check, that the customer's first contact is "李四", and makes a cast failure easy to spot. The search and the id parsing stay as they are. The test should fail if customer_contacts is missing, empty, or has a different first name.